The ad settings hold unit IDs under names that do not match what they contain: the AdMob banner ID sits in the interstitial field, the Audience Network native ID in the interstitial field, the native-banner ID in a "reward" field, and so on. Each ID should live under a name that says what it is, so the ad code can be read and tested without tracing these swaps.

Today applyAdSettings copies admob_banner_id into admobInterstitialId and admob_interstitial_ad into admobBannerId. It stores facebook_native_ad_id in fbInterstitialId, facebook_native_banner_ad_id in fbRewardId and facebook_interstitial_ad_id in fbNativeId. MyApplication then reads those crossed fields, so each ID still reaches the right SDK call, but only through the mislabels. I could swap the reads at each call site instead, but that leaves the misleading names in AppConfig. So I am renaming the fields to match their JSON keys: admobBannerId, admobInterstitialId, fbNativeId, fbBannerId, a new fbNativeBannerId in place of fbRewardId, and fbInterstitialId. Which ID goes to which ad load should stay the same.

Because fbRewardId goes away, the reset in TestSupport has to clear fbNativeBannerId instead. Otherwise it no longer compiles, or the value leaks from one test into the next. I'll order the resets the same way as the AppConfig declarations so a missing field stands out. Existing tests need updating too. HomeScreenTest should expect admob_interstitial_ad to land in admobInterstitialId, and AdRulesTest should set fbNativeId for the native fallback chain.